BaseActivity carries two thin wrapper methods that only forward to other methods: one for back navigation and one that reports whether sound stage is available. They add indirection without adding meaning. The wanted outcome is a smaller BaseActivity API where callers use the underlying methods directly, with unchanged behaviour.

BaseActivity has setBackNavigationEnabled, which just calls showBackButton. It also has isMivoRoAvailable, which just returns isUiEditable, and which carries a doc comment saying the sound stage switch is offered where settings can be edited. In MivoRoSettingsFragment, the preference-click path calls setBackNavigationEnabled(true) before it sets the toolbar title. The sound stage preference's enabled state comes from AppUtils.isVendorDevice(), activity.isMivoRoAvailable() and AppUtils.isSupported(). I'll remove both wrappers and call showBackButton and isUiEditable directly. The results are identical, so behaviour does not change.

I could keep the wrappers and mark them deprecated, but each one is a single line of forwarding, so deleting them is cleaner. The fragment's existing comment already explains the sound-stage condition, so the intent is not lost. Other activities or fragments probably call these methods too, and I need to search the project and update every caller, or the build will break. Existing tests of the preference enablement and back-button display should still pass unchanged.